The family edition callback shows or hides the union date and adoption date fields by passing the raw integers 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The code should name the Android visibility states directly, so that readers understand it without the comment. This should match the same cleanup going on across the other screens in the app.

Today, when a relative type string arrives, the callback parses it with Integer.parseInt and compares it against RelativeType codes. If the code is SPOUSE or COMPANION, unionDateField gets setVisibility(0), and otherwise 8. A separate, independent check does the same for adoptionDateField against CHILD or COMPANION_CHILD. Only the comment says that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE. That means importing android.view.View, which this file does not import yet. Once the constants speak for themselves, I'll also drop that half of the comment. The constants have the same values, so behaviour doesn't change. A code matching neither pair still leaves both fields gone, and a non-numeric or empty code still throws NumberFormatException, which invoke does not catch. I'm not touching the repeated parseInt calls or the exception handling, to keep this purely cosmetic.

I'm choosing the framework constants over a local helper or my own named ints because the other screens in this cleanup use View.VISIBLE, View.GONE and View.INVISIBLE directly. A test, if any, should pin down the visibility results for each relative type. A spouse or companion code should make only the union date field VISIBLE. A child or companion child code should make only the adoption date field VISIBLE. Any other numeric code should make both GONE.